The weekly report range is sometimes wrong. Its start day does not always fall on the first day of the week that contains the current time, and on Sundays the range appears to come out a week off. The week should begin on the configured first day of the week for every day of the week.

To find the start of the current week, the code steps `weekDay` back one day at a time. It reads the day number from `startDayWeek`, though, not from `weekDay`, which is the calendar it moves and which is set to `currentTime`. It then counts down while that number is greater than `firstDayOfWeek`. The two calendars can disagree, so the count may not match the real weekday of `weekDay`. `Calendar.DAY_OF_WEEK` also numbers Sunday 1 and Monday 2. With a Monday start, a Sunday never satisfies `>`, so no steps are taken, and adding 7 days then lands on the wrong week.

I will read the weekday from `weekDay` itself and keep stepping back until it equals `firstDayOfWeek`, re-reading it after each step. Plain decrementing cannot handle the wrap from Sunday back to Saturday. The loop always ends within 7 steps because weekdays cycle. `firstDayOfWeek` still comes from `startDayWeek`, so it is probably worth checking that it is also Monday. Tests should cover a Sunday, a Monday and a mid-week day, and check that the range starts on Monday each time.